ServiceFactories still resolves its dependencies through a scope method called `a` that takes the qualifier first and the class second. The neighbouring module files now use the standard Koin types: Scope, Module, BeanDefinition and Qualifier. Their lookups go through Scope.get with the class first. These factories should resolve SecureStore, ContentProvider, BluetoothAdapter, LocationManager and KeyguardManager the same way. That keeps the whole DI graph on one API and lets it build and resolve against the real Koin library.

Today each factory case resolves its dependencies by type through scope.a(null, Reflection.getOrCreateKotlinClass(X), null). It passes no qualifier and no parameters. It then casts the result and wraps it: DeviceRepositoryImpl gets a SecureStore and a ContentProvider, and the holder classes get a BluetoothAdapter, a LocationManager or a KeyguardManager. It is unclear what `a` maps to. The other module files are moving to org.koin.core.scope.Scope, and the WifiViewModelFactory lookups are already being moved to get(kClass, null, null). This file is probably the remaining place that still uses the old call shape.

Renaming `a` to get is not enough, because the argument order differs. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters supplier. If I kept null in the first slot, the class would land in the qualifier position and the call would not compile against the real signature. So each call becomes scope.get(kclass, null, null). Both nulls keep today's behaviour: resolution is by type only, with no qualifier and no injected parameters. The casts and the constructed objects stay exactly as they are. I also keep the comment that SecureStore and ContentProvider must be registered in the same graph, because that still holds.

Other cases in this class, such as 2 and 6, may make similar lookups. Those still need a look so that no old-style call is left behind. I also need to confirm that the receiver is typed as the Koin Scope. A test should start a Koin graph with these definitions and check that DeviceRepositoryImpl resolves with both collaborators. It should check that each holder wraps the instance the scope provides. It should also check that leaving out SecureStore or ContentProvider makes resolution fail.